The multi-select dialog no longer builds against the current search-debounce watcher and adapter APIs. The dialog should construct its debounced search watcher and pass the sub-name display setting to its adapter using the forms those classes now expose, so the picker compiles and keeps working.

Right now the dialog builds AntiShakeTextWatcher with named arguments delayTime and listener, and it calls mAdapter.setNeedShowSubName(needShowSubName). Neither form matches what those classes now offer. The watcher's constructor probably no longer accepts those parameter names, perhaps because it is declared in a way where Kotlin named arguments don't apply. The adapter's flag probably became a Kotlin var, so there is no explicit setter to call. Other call sites such as MultiSelectManager, which now assigns selectDialog?.needShowSubName, already follow the same pattern.

Passing the watcher arguments by position, in the same order, is the least fragile choice. It works whatever the parameter names are, and it keeps the existing 200 ms debounce and the dialog as listener. For the adapter, a plain property assignment is the idiomatic form. I'm leaving behaviour alone: the empty view, the search-key action and the firstLoad guard stay untouched. A quick check should confirm that typing still triggers searchLocal after the delay, and that sub-names appear when needShowSubName is true.